The dependency-injection factories, including ConnectionFactory, which supplies LatestScanFinder, are typed against unclear short-named types (a_2, d_2) rather than the standard provider and factory interfaces. This makes the wiring hard to read and out of step with the rest of the injection setup. The factories should be expressed in standard Dagger/javax.inject terms, keeping their behaviour the same.

ConnectionFactory implements d_2<LatestScanFinder> and holds two a_2 references, one for Context and one for GetAllScans, set in the constructor and in the static create method. These behave like javax.inject.Provider and dagger.internal.Factory, but the names hide that. I'll retype the class, its two public fields, the constructor and create to use Provider and Factory, and swap the imports. Wrapping the old types or aliasing them would keep two vocabularies, so a straight retyping is cleaner. The body stays as it is. Each get() still builds a new LatestScanFinder from the providers' current values. Both providers are still stored unchecked, so a null one fails only when get() is called.

The same retyping is needed in the sibling factories: WeltaZaDatabaseFactory, both ContextProviderFactory classes, HistoryDataFactory and the Triton cache factory. Where a factory calls g_2.d on a @Provides result, it becomes Preconditions.checkNotNullFromProvides. Callers of create probably pass a_2 instances today, so those call sites still need a look. A compile of the component graph plus a test confirming that get() builds a fresh LatestScanFinder each time would pin the behaviour down.